Other test classes reach into AgentAccountTest for its helper that fails a request once and for its network-error text. CampusAgentTest has its own handler lookup. The WeChat login tests for both student and agent should also cover a failed request followed by WeChat's next answer. That needs these helpers to be shared by all tests.

Right now AgentAccountTest holds a static failOnce, which looks up the real handler through reflection on ApiServer's private routes map. It swaps in a handler that returns a "502 Bad Gateway" HTML page once and then puts the real one back. It also holds the NET string. StudentAccountTest, StudentMoneyMoreTest and OlderScreensTest call AgentAccountTest.failOnce and AgentAccountTest.NET, which ties unrelated suites to one class. CampusAgentTest has its own route() doing the same reflection. I'll move route, failOnce and NET into the base class AppTest as protected statics, and have failOnce call route so the reflection lives in one place.

Then I can drop the copies and the now-unused ApiServer import in AgentAccountTest, and switch callers to the plain names. With failOnce shared, both WeChat login tests can post one code while the appWechat path fails, expect the NET toast, and then post again to show the next answer still signs in.